Two test classes each keep their own private helper that turns a list of DictInfo into its characters, and the copies behave differently: one fails on a null entry and the other, which must handle the grid's footer, maps it to null. We want one shared helper so both test classes behave the same way.

Right now DatabaseTest has a private zi that reads info.zi for every item, so a null entry would throw. XhzdTest has its own zi that maps a null entry to null, because a null there stands for the grid's footer. The duplicate invites the two copies to drift further apart. Host is already the shared test support class, with start, settle and tap, so a public static zi there is the natural home. I'll make it the null-tolerant version, since it is the more general one. DatabaseTest's lists probably hold no nulls, so its assertions should stay the same.

Host needs imports for DictInfo and also for ArrayList and List unless it already has them, which I still need to check. Both test classes switch to calling Host.zi and drop their private copies. XhzdTest also loses its now-unused ArrayList import. The existing assertions are enough to cover this, including the check that the loaded list has no null.